Each swipe-capable list adapter names the "which view id is this row's SwipeLayout" hook differently: getSwipeViewId, getSwipeId, getItemViewType4. One adapter also refers to the swipe manager under a different field name. These adapters should share one consistent hook name that every subclass and test can rely on, so swipe binding works the same way everywhere.

In this fragment the adapter overrides getSwipeViewId. It returns R.id.swipe for view type 5 rows. For album favorite rows, onBindViewHolder looks up that id on the itemView and calls swipeManager.bindView only when it finds a SwipeLayout. Other adapters override the same hook under getSwipeId or getItemViewType4. That last name is misleading, because it returns a view id, not a view type. Since the overrides are annotated, the base swipe adapter probably declares the method, and I'll settle on getSwipeLayoutResourceId because WorkAdapter already calls it by that name.

Here I rename the override and its one call site, and nothing else changes. Rows other than type 5 keep whatever fallback the method already returns. The other fragments need the same rename, and WorkAdapter's itemManager becomes swipeManager. The base class declaration probably has to change too, which still needs a look. A Robolectric test should check that a subclass overriding getSwipeLayoutResourceId binds through swipeManager, that opening one row closes the other, and that closeAllItems resets the surface.